Many views, charts and dialogs resolve colours and drawables through the `ColorResolver.ColorCompat` helper, which has an unclear name, instead of the standard AndroidX compat API. Move every call site to the standard API so resource lookup is uniform and no longer depends on that helper.

Right now `changeIcon` in this dialog fetches `ic_arrow_down_black` through `ColorCompat.getDrawable(context, ...)`. It then rotates it 180° when expanded. The same helper serves `getColor` and `getDrawable` lookups in the chart code, the daily-log v2 view holders, `CountdownView`, and `FreeConsultationActivity`. It takes the same `(context, resId)` arguments as `androidx.core.content.ContextCompat`. So I can swap the import and the call in place without touching any surrounding logic. The rotation and bitmap allocation stay exactly as they are.

I'm doing this as a mechanical rename across all call sites rather than wrapping or aliasing the helper. A single standard entry point is the goal, and an alias would keep the odd dependency alive. `FreeConsultationActivity` uses the fully qualified name inline, so it needs the qualified AndroidX form too. Before I drop anything, I still need to check whether `ColorCompat` does anything beyond delegating, such as theme-aware colour tweaks. Once every reference is gone, the module should build without it. A good check is that the arrow icon and chart fills still render as before.